In the insurance-and-group test, the step that picks an entry from a selection screen and hands the result back to the settings form is written out twice in full: once for the insurance name ("Hill Care") and once for the rescue service ("Heli Search"). The two copies differ only in the row tapped, the screen and list types, and the entry text. That makes the test long to read and easy to let drift apart. I want the test to describe each pick in one short step, with the same behaviour and assertions as today.

Right now the test does the same seven-step dance twice. It taps a row on the settings form. It reads the next started-for-result intent from the form's shadow and builds the selection activity from that intent. It idles the lists, finds the list by its adapter class and touches the laid-out row with the wanted text. Then it presses back on the selection screen and feeds its result code and intent back into the form with receiveResult. The only things that vary are the row view, the activity class, the adapter class and the label. The variable names (pick/names versus rescue/services) are the only other difference, so the duplication is pure boilerplate.

I'll fold this into a small local function inside the test, taking the row, the activity class, the adapter class and the name. A local function keeps it next to its only use and lets it capture `form` directly, without threading it through as a parameter or promoting it to a class-level helper that other tests would never call. The activity class needs a type parameter bounded by androidx.activity.ComponentActivity, because the body calls onBackPressedDispatcher. The adapter only goes to listWith, so a plain Class<*> is enough, assuming listWith accepts that. I still need to check its signature.

Order matters and must stay the same. The row is touched before nextStartedActivityForResult is read, and the form's result is received before the next pick starts, so the rescue pick still sees its own intent and not the insurance one. The first call passes form.findViewById(ViewIds.detailItemTwo). The second passes includedBar's child detailItem. Both are scrolled into view inside the helper, as before.

Nothing outside this test changes. The test should still pin down the same thing as today: picking "Hill Care" and "Heli Search", then pressing the secondary button, finishes the form and returns its result to the editor. Only the shape of the code changes.